The editor screen's bottom controls should reuse the existing toolbar (tools, brush size, colours, palette button), but they can't easily do so today. The toolbar works with its own separate tool type, while the screen tracks the current tool in the tool type the rest of the editor uses. Wiring them together would mean keeping two parallel tool types and translating between them. The toolbar should work directly with the editor's shared tool type, so the screen can pass its current tool straight in. Selection highlighting, per-tool icons and the brush-size panel must keep behaving as they do now.

EditorToolbar now stores `selectedTool` as an EditorTool and builds one selectable item per entry by iterating `EditorTool.ALL`. It marks an item selected when it is identical to `selectedTool`. It picks each item's icon and hint from `tool.ordinal()`, with ordinal 2 falling back to a drawable because it has no ToolIcon. It shows the size panel only when the selected tool is BRUSH or ERASER. The screen holds its tool as an index into `Tool`. Handing that to the toolbar would require mapping Tool to EditorTool, which means keeping two enums in step forever.

I'd rather have the toolbar speak `Tool` directly. That means changing the field and constructor parameter, the loop variable and cast, and the BRUSH/ERASER check. For the loop I'll iterate `Arrays.asList(Tool.values())`. That keeps the existing while/hasNext structure intact and yields declaration order, so I don't need to add an ALL list to Tool. The toolbar's call site can then pass `Tool.values()[tool]`.

The main risk is the ordinal mapping. The icon and hint choices depend on position, so I need to check that Tool declares its constants in the same order as EditorTool.ALL. In particular, the tool with no ToolIcon has to sit at ordinal 2 in both. If the order differs, items would show the wrong icons without any error. I also need to confirm that Tool has BRUSH and ERASER constants. The `onToolSelected` callback will now receive Tool values, so whatever handles it has to expect that type. Any remaining users of EditorTool still need a look.

A test should pin down four things:
- one item is rendered per Tool value, in declaration order;
- only the item equal to the selected tool is marked selected;
- each ordinal gets its expected icon, including the fallback at ordinal 2;
- the size panel appears for BRUSH and ERASER and for no other tool.